Several helpers in PermissionInstallUtils are typed against placeholder aliases rather than the real library types. These are ScreenDensity, LayoutDirectionValue, ElementPredicate, SetSource and ViewOwner. As a result, the casts and parameters don't line up with what callers and the Compose and Guava APIs actually use. Callers have to deal with types nobody else in the codebase recognises. The filter, intersection and requireOwner signatures and the density and layout-direction reads should use the standard Compose, Guava, Android and Kotlin types, so the utilities read clearly and fit the rest of the code.

Today the interop setup block reads density and layout direction from UiLocals and casts them to ScreenDensity and LayoutDirectionValue. The filter helper takes an ElementPredicate, intersection takes a SetSource as its second argument, and requireOwner casts the host's attached owner to ViewOwner. None of these names say what the values really are. Density is already imported from androidx.compose.ui.unit. The values flowing through are a Compose Density and LayoutDirection, a Guava Predicate over elements, a plain Set, and an Android View. I'm switching the casts and signatures to those types and adding the LayoutDirection and Guava Predicate imports.

For filter I'm using Predicate<Any?> rather than a narrower generic, because the set parameter is Set<*> and the predicate has to accept arbitrary elements. That also keeps the existing logic intact, where a sorted check comes first and predicates get combined when the input is already a FilteredSet. For intersection, typing the second argument as Set<*> mirrors the first argument, so the Checks.notNull calls on set1 and set2 and the SetIntersection construction keep working. requireOwner still throws "Required value was null." when there is no attached owner; only the return type and cast become View. That matches the same cleanup elsewhere, such as startInputSession now taking a View.

The risk is at the call sites. Anything that passed an ElementPredicate or SetSource, or that consumed a ViewOwner result, probably needs updating, and FilteredSet and SetIntersection may need their constructors checked so they accept the same types. I still need to look over those. A test should confirm three things. First, filter on a SortedSet returns a sorted FilteredSet and on a FilteredSet combines both predicates. Second, intersection rejects null with the existing checks. Third, requireOwner returns the attached View or throws with the current message.